The notes list fragment is written against short, unclear identifiers instead of the named AndroidX, Koin and Kotlin APIs. That covers its lifecycle callbacks, LiveData observation, fragment transactions, the delete dialog builder and the view-model providers. It is hard to read and review, and it does not line up with the real framework signatures. It should use the proper API names throughout, with the screen behaving as it does today. The neighbouring fragments (passwords, note editor, password editor) are getting the same treatment, and this one should match them.

Today the fragment reaches every framework call through names whose meaning is unclear. Examples are `V()` for the owner passed to observe, `i(...)` and `m(...)` on LiveData, and `E().F()` and `l()` to get a transaction. The transaction itself uses `p`, `g` and `h`. `p1()`, `R()` and the builder's `l/f/i/g/o` build the dialog, and `w0()` is where the binding is cleared. The Koin plumbing has the same problem: the qualifier type is `k.a.c.k.a`, the owner type is `k.a.b.a.a`, and the factory is `k.a.b.a.e.a.a.a`. Nobody can check from this code whether the wiring matches the library's contract. That is why I want named calls.

I map each call to the API it plainly stands for, using its arguments and the surrounding comments. Observation becomes `observe(getViewLifecycleOwner(), ...)`, and the reset becomes `setValue(Boolean.FALSE)`. For the editor I use `getParentFragment().getParentFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack` and `commit`. The dialog gets `requireContext()` plus `setTitle`, `setMessage(getString(...))`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter refresh becomes `notifyDataSetChanged()`. The Koin side uses `Qualifier` and `ViewModelOwner`, built with `ViewModelOwner.Companion.from`, and `FragmentSharedStateVMKt.getSSharedStateViewModel` with `Reflection.getOrCreateKotlinClass`. Those three Koin imports have to be added. I am not restructuring the providers into property delegates or anything else. I want a one-to-one naming pass, so behaviour stays reviewable, and the sibling fragments follow the same shape.

Two spots need more care than a rename. `onCreateView` returns `getRootView()` on the binding. The password fragment's binding returns `getRoot()`, which is the inflated root. I switch to `getRoot()` so the returned view is the inflated layout, not whatever a hierarchy lookup happens to produce. Also, `w0()` only clears the binding if the framework actually calls it. Naming it `onDestroyView()`, with `super.onDestroyView()`, makes the intent explicit, and `getBinding()` then returns null after that point as its comment says. I update that comment from `w0()` to `onDestroyView()`.

The editor launch keeps its exact semantics. The fragment manager still comes from the parent fragment's parent manager. If there is no parent fragment or no transaction, every step is skipped and the editor does not open. Whether that manager is the right host for this fragment's own `fragmentContainer` still needs a look, but it belongs in a separate change, not in a naming pass. In the same way, the completed observer still unboxes the Boolean, reloads only on TRUE, and resets to FALSE. The scope split stays as it is: NotesViewModel is resolved against the fragment and OnBoardingViewModel against `requireActivity()`, which is what lets the editor share the completed flag.

Beyond this file, NoteEditFragment, PasswordsFragment and PasswordEditFragment need the matching edits. That includes `setArguments`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNull` and `Observer.onChanged`, so the four screens share one vocabulary. Other users of these APIs in the project probably need the same pass, and I will check them rather than assume.

Tests should pin down the observable behaviour. Notes posted to the list LiveData should reach the adapter and update the count, and observation should end with the view lifecycle. A TRUE on the shared completed flag should trigger exactly one `loadNotes()` and leave the flag at FALSE. The delete dialog's positive button should call `deleteNote` with the given id, and Cancel should only dismiss. The binding should be null after `onDestroyView()`. Finally, the fragment and its editor should resolve the same OnBoardingViewModel instance through the activity owner.